This reader test class still imports `Reading.frames`, `assertFalse` and `ShadowDialog`, which nothing in it uses any more. The unused imports produce warnings and mislead readers about what the tests check. Tidy the imports so they match what the tests actually use.

The class keeps static imports of `Reading.frames` and `Assert.assertFalse`, plus Robolectric's `ShadowDialog`. As far as I can tell, no remaining test refers to them. They are probably leftovers from assertions that were rewritten around `awaitChapter`, `link`, `page`, `pageOf` and `ShadowToast`. They also suggest the class inspects dialogs or frame counts when it doesn't. The fix is simply to drop those three imports. Everything still in use stays: `assertEquals`, `assertTrue`, `shadowOf` and `RuntimeEnvironment`.

Neighbouring reader tests need the same sweep, and one of them also has a misordered `com.evernote` import. Behaviour work in `ReaderPresenter` and `BookPageView` is going in alongside this, but this class needs no logic change. Since the change only touches imports, the check is that the class compiles without those imports and its tests still pass unchanged.